The tutorial playthrough (mission 0, played by touch up to the big boss fight) currently sits in the same test class as the missions behind the activation check, where mission 1 is bought, loaded and won and a hard mission is lost. Those other tests leave game progress and singletons behind, and the tutorial scenario expects a brand-new player. It should run in a test class of its own, isolated from the other mission tests, so that its outcome does not depend on which tests ran before it. The mission test class should then cover only the activation-gated missions.

Today the mission test class mixes two kinds of scenario. One is the tutorial test: it picks a role, taps card 0, holds the stick, fires, and answers the air-support hint (blackScreenType 3). It then waits for MISSION_BOSS_START with TeachManager event 45 and checks the role against BigBoss.getInstance(). The others go through the activation check and change global progress. One ends with CanvasLAN.missionCompleted at 2 and missionDone[1] set. Much of this lives in static fields and singletons such as CanvasLAN, TeachManager, Role and BigBoss. So the tutorial probably behaves differently when a test that already advanced progress runs before it, and test order within a class is not something I want to rely on.

I could reset every static by hand in a teardown, but there are many of them across the game classes, and I would likely miss some. Moving the tutorial into its own class that runs in a fresh JVM is simpler, and the build probably already forks per test class; I still need to check that. The new class keeps the same Robolectric runner, the same qualifiers and native graphics mode, and its own @After that calls Play.stop(), so the shared touch driver is shut down the same way.

In the mission test class, I take out the tutorial test and the BigBoss import it alone used. I rewrite the class comment so it only describes the activation-gated missions. Map and Role stay imported there. The moved test should assert the same things as before: the loop stops at the boss start or at its iteration cap, the state is MISSION_BOSS_START with event 45, curMission is 0 and isBossMission is true, and the role's top is at or below Map.curCameraY and below the big boss's collision box.